When uploading cloud files to a channel fails, for example because no channel is loaded or the request errors, the user sees nothing. The busy state just ends. The failure's message should be shown on screen, the same way other channel actions already report their errors.

Today uploadCloudFiles builds a ChannelRequest from mutableState.value.channelInfo!!.id and sends it inside a try. If the channel info is null, or anything later throws, the catch only calls printStackTrace and sets no screen error. The finally block then clears the take mode, the selected files and the folder stack, so the UI quietly drops out of busy and the user never learns why nothing was uploaded. The fix is to report the exception from the catch, labelled "Upload", through postError, which the other channel actions probably already use. That keeps the error display consistent and avoids writing a separate error field for this screen.

I keep the stack trace print and leave the finally untouched, so the selection is still cleared on failure. The comments about the catch absorbing the error need rewording to say it is now shown. A test should load no channel, call uploadCloudFiles, and check that an upload error appears and the selection state is reset.